Handlers for the shared HTTP helper's callbacks branch on the bare numbers 101 and 102, which only comments explain. A reader has to remember that 101 means connection failure and 102 means a server reply. Make the handlers say this by name, with no change in behaviour.

In this activity's handler, when msg.arg1 is 1, the code switches on msg.what. For 101 it dismisses loadDiaLog and shows a connection-error toast. For 102 it parses msg.obj as JSON and acts on the result field. The only link between these numbers and the HTTP helper that posts them is a comment. The same literals are repeated in many other handlers across the app, so they are easy to get wrong and hard to search for. I'll switch the cases to the named status values on XUtilsHelper, FAILURE and SUCCESS, and add the import. I'm not defining local constants per class, because that would just copy the numbers again.

This has to be purely cosmetic. Java requires these to be compile-time constants for use as case labels, and their values must still be 101 and 102, which I still need to confirm in XUtilsHelper. The other handlers using 100, 101 and 102 get the same treatment. A test should check that each message code still reaches the same branch.